The cart list's item spacing reads the row position through an unclear call, and decides the first row's top gap from a shared "header shown" flag rather than from the cart's own header. The first row should get top space exactly when that header is not visible.

Today `getItemOffsets` takes `parent.e(view)` and subtracts the adapter's header count to get a data index. The last-row check runs first, so the last data row gets `bottomSpace`. Otherwise, row 0 gets `topSpace` when `CartManager.isHeaderShown()` is false. The name `e` is unclear, so I am replacing it with `getChildAdapterPosition`, matching how the other decorations compute positions. The shared flag in `CartManager` can probably drift from what is actually on screen. I will ask the fragment's `headerLayout` directly instead, and treat any visibility other than `View.VISIBLE` as "no header".

Under that check, both INVISIBLE and GONE give the first row top space. A one-row cart still gets only the bottom space. I need to confirm that `headerLayout` is reachable from the decoration and is set before the first layout pass. I also need to check whether anything invalidates item decorations when the header's visibility changes. A test should cover:
- header visible versus gone
- carts with one row and with several rows
- the offsets on the first and last rows